The getView method of the program settings adapter is hard to read. It uses terse names: a one-letter `s` for the setting and `vi` for the layout inflater. It also casts every findViewById result even though the target types are inferred. On top of that, it fetches the same setting twice, once into a local and once again with `getSetting(position)` just to tag the switch. Other screens in the app are getting the same cleanup. The settings row should read the same way, and its behaviour must not change: icons, arrow visibility, switch visibility, tags and checked state all stay as they are.

Right now getView inflates `program_setting_row` when there is no recycled view. It looks up the title, switch and arrow with explicit casts, then resets the arrow icon and visibility and hides the switch. After that it binds a `ProgramSetting` called `s`. While binding, it calls `getSetting(position)` a second time to put the setting itself on the switch's tag before `setChecked`. That second lookup is the only real oddity. It should return the same object as `s`, so passing the local is equivalent and clearer. It also keeps the ordering comment accurate: the tag has to point at this row's setting before `setChecked` can fire the listener.

What I want is a purely readability-level pass. I'll rename `s` to `setting` and `vi` to `inflater`. I'll drop the casts on findViewById, since the generic signature infers TextView, Switch and ImageView from the assignment targets; the fragments and view holders elsewhere are being changed the same way. I considered pulling the three-way type check on TEACHER_VOICE, MEDITATION_DETAILS and VIDEO_DETAILS_IN_PROGRAM into a helper, or restructuring the showChecks branch. That would mix behavioural risk into a rename-only change, so I'm leaving the logic and the ordering of calls exactly as they are.

The edge cases all sit in the recycling path, and they must keep working. A null setting still leaves only the reset state: visible next-item arrow, hidden switch, and a stale title. The two tags stay distinct. The keyed tag under `R.id.name` carries `getCheckedTag(type)` for onCheckedChanged, and the plain tag carries the setting object. `setOnCheckedChangeListener(this)` is still set before `setChecked`, so the listener can fire during binding. I have to be sure renaming doesn't accidentally swap which value goes into which tag. The casts can only be dropped if the project compiles against an API level where findViewById is generic. Since other files are dropping casts too, that is probably already true, but the build settings still need a look.

A test should bind rows in several states. With showChecks on, a checked setting shows the accept icon and an unchecked one hides the arrow. For the three switch types, the switch is visible and the arrow invisible. A recycled view bound to a different position must be fully reset. The test should also assert that the switch's plain tag is the same `ProgramSetting` instance that getSetting returns for that position, and that the keyed tag matches `getCheckedTag` for its type.